The web view's loading progress bar still gets its 4dp height from the old passport SDK unit helper. That helper is being retired in favour of the base PSDK utilities. Move this web view off the old dependency so it no longer relies on the legacy package, and keep the bar looking the same.

PBaseWebView builds a horizontal ProgressBar inside a try/catch. It gives the bar full width and a height of 4dp, converted to pixels with UnitTools.dip2px(getContext(), 4.0F) from com.iqiyi.passportsdk.utils. That import is the only thing tying this class to the old passport utils package. The base module offers PsdkUtils.dip2px, which takes only the dp value, so it probably gets density from an application-level context and not from the view's. I'll swap the import and the call and leave the width, height value and addView untouched.

The result should match as long as PsdkUtils' context has the same display density as the view's context. That is worth a check if the view can end up in a context with overridden configuration. Other callers of UnitTools likely need the same migration. A test should confirm that the bar's layout height equals 4dp in pixels for the current density.